Removing a watch from the device detail screen sometimes removes the wrong watch. Watches with bad data, such as a last-update date shorter than ten characters, are hidden from the list, but tapping disconnect on a visible row still picks the watch by its place in the full, unfiltered list. Any hidden watch above it shifts the choice onto a different device. Removal must always act on the watch the user tapped. The view model also needs to build its detail state with the field names the UI state types currently use, so the screen compiles and renders.

When the detail state is built, each entry in `watchDeviceList` is mapped inside a try/catch, and any watch that throws is dropped by `mapNotNull`. The screen shows only the survivors. The removal path then indexes `it.watchDeviceList[position]` directly, so the position from the UI and the index into the raw list refer to different lists as soon as one watch has been dropped. The view model also fills `DeviceDetailUiState` and `DeviceListItemUiState` with `loadState`, `owner`, `name`, `model`, `lastUpdate`, `watchCount` and `showDisconnect`. It probably no longer matches those types, which I believe now use `loadUiState`, `uiState`, `text1`–`text3`, `watchConnectedCount` and `buttonEnabled`. I still need to check those definitions before renaming.

The cleanest long-term fix would be to carry the watch's `deviceId` in the list item and remove by id. That means changing the UI state type and the screen, and I want to keep this to the view model. So before indexing, I filter `watchDeviceList` with the same checks the mapper runs: `formatDeviceName` on name and model, `substring(0, 10)` on the date, and reading the nested list size. A watch survives the filter only if it would have produced a row. The catch is that the mapper and the filter now repeat the same checks, so if one changes and the other doesn't, the positions drift apart again. I'll note that. An out-of-range position still throws inside the outer try, so nothing is removed, reloaded or called back, as before.

A test should build a device whose first watch has a too-short date and whose second is valid. The detail state should show one watch, and removing position 0 should call `deviceRepository.remove` with the second watch's id. A second test should confirm that a position past the visible count removes nothing.